Every screen test repeats the same setup by hand: it starts a loopback backend, points the HTTP client's base URL at it, and sometimes registers the router context or a tourist session. This boilerplate is easy to get wrong, and tests differ in which steps they remember. Test setup should be one call in a shared helper, so every test gets the same wiring.

Today each test calls LoopbackBackend.start(0) and then sets RxHttpInit.baseUrl from backend.getBaseUrl(). Some also call com.elvivan.start.RouterContext.useThisTestsApplication(), and the pay-related tests add ScreenWalker.touristSession(backend). In this camera test the countingStartsWithTheFirstModelTheServerLists case does the start and the base-URL assignment inline. The routing and tourist steps are applied unevenly across tests, so a test that leaves out a step may depend on state left behind by an earlier test. ScreenWalker is already the shared helper, so I'm putting two entry points there: ScreenWalker.backend() for plain setups and ScreenWalker.touristBackend() for the tourist cases. With that in place, the tests no longer import RxHttpInit.

The new helper has to do everything the removed lines did: start the backend, set the base URL and, probably, register the test application with the router. That way tests that already called useThisTestsApplication don't change behaviour in a way they didn't expect. It's worth checking whether ScreenWalker.backend() starting a fresh backend on port 0 each time still fits the tests that close it in @After. The test in this file still has its try block. The test suites that use these helpers should still pass unchanged, and this one should still see model 31 counted first.